The micro-course tab test for J24 gets back to the local tab by posting a bus event directly, so it never checks what a teacher actually does. A teacher opens the recorder, leaves without recording via the save button, and expects the tab to show local micro courses again. The test should drive that real flow. Then a broken back-to-local path fails the test instead of being hidden.

Right now MicroCourseTabTest switches to the cloud view, asserts the cloud indicator and MicroCloudFragment are visible, and then calls RxBus.get().post(new BackToLocalMicroEvent()) before checking that the local indicator and MicroLocalFragment come back. That shortcut means the test passes even if the recorder screen stopped posting that event when it is dismissed. What I want is for the test to produce the event the way the app does. I build RecorderMainActivity with Robolectric, tap R.id.iv_save without having started a recording, let the looper idle, and assert recorder.isFinishing(). After that the existing local-tab assertions still hold. The RxBus and BackToLocalMicroEvent imports are no longer needed, and Robolectric has to be imported.

One thing to watch is how the other recorder tests behave. They now keep the ActivityController and call pause().stop().destroy() so the screen lets go of the process-wide MP3 recorder. Here the recording is never started, so I probably don't need a teardown. That is worth a check if later tests in the same run trip over a lingering recorder.

The test should pin down two things: leaving the recorder with nothing recorded finishes the activity, and it returns the micro tab to the local view.